The helper in NoInternetConnectionActivity that sends the user back once the connection returns has a name suggesting it always opens the main activity. In fact it relaunches whichever activity opened this screen. The name should say this, so readers and future maintainers aren't misled about where the user goes.

Today `startMainActivity` builds an Intent targeting `callingActivity`, copies `bundle` into it when that bundle isn't null, and starts it. It is called from two places: the broadcast receiver, when a connectivity change arrives and `ConnectivityHelper.isInternetConnected` is true, and `onResume`, when the device is already online. Otherwise `onResume` registers the receiver for `CONNECTIVITY_ACTION`. Nothing in the method ties it to a main activity; the target is whatever `callingActivity` holds. So the name is just wrong, and it could tempt someone to hard-code the main activity or to skip passing the caller in.

I'll rename the method to `startCallingActivity` and update both call sites. Behaviour stays the same. The method is private, so no other file refers to it. There is no new logic to test. An existing test, if any, that checks the relaunched target and the forwarded extras should still pass unchanged.